The i18n row count is wrong. On an empty table it reports the number of columns, not zero, so code that checks for stored strings thinks they exist when none do. The helper reads also leave cursors open, and these pile up over time. Reading i18n and tab data should give correct counts and leave nothing open, whether a row is found or not.

Right now `I18nDbHelper.getCount` runs "select * from i18n" and returns `cursor.getColumnCount()`. That is the width of the table, so it is never zero, even with no rows. It also never closes the cursor, and neither does `getI18n`. Both only close the database through `getWritableDatabase().close()`. The fix is to use `cursor.getCount()` and close the cursor before the database in both methods. In `getI18n` the close has to happen on both paths, when `moveToFirst` finds a row and when it does not. `TabDbHelper`'s `getTabs` and `getTab` probably have the same leak and need a look as well, with `getTab` covering the not-found case.

The test should start from an empty table and check that `getCount` gives 0. It should then insert "{}" and read it back. It should also insert a tab, read the list of tabs, and look up an id that does not exist, which should return null. To catch leaks, I'll record the size of `ShadowCloseGuard.getErrors()` at the start and check it is unchanged at the end, so any cursor or database left open makes the test fail.